In TelnetConfigIdentityCopy, the helper that remaps a telnet config id names its parameter as if it held an identity id. That misleads readers, because it sits right next to the real identity remapper. The parameter name should say that it holds a telnet config id.

Right now remapTelnetConfigId takes a Long named identityId. It asks copiesRegistry.findCopy for a copy of that id under TelnetRemoteConfigDBModel and falls back to the same value when no copy is registered. The lookup is correct. Only the name is wrong: it looks like it was carried over from the identity remapper just above, which also returns newIdentityId ?: identityId. A reader who sees identityId passed in with the telnet config class could easily suspect a mixed-up lookup, so I am renaming the parameter to telnetConfigId throughout the body.

This is a rename and nothing more. The lookup class, the fallback rule and the example comment (a copy 40 for id 7 gives 40, otherwise 7) all stay as they are. The function is private, so no caller outside this class changes. Existing tests on copy remapping should keep passing without edits. If there is no test yet, a useful one would check that a registered telnet config copy is returned and that an unregistered id comes back unchanged.